The `MenusTest` suite has a Robolectric test that drives the brightest-stars carousel. It opens the "Die 100 hellsten Sterne" screen, smooth-scrolls the RecyclerView and checks that the range label moves from "Platz 1 bis 10" to "Platz 11 bis 20". It depends on a fixed screen size and a timed idle. The menu tests should run on the default Robolectric configuration and cover only menu and drawer behaviour.

Right now `MenusTest` pins a `@Config(qualifiers = "w411dp-h891dp")` on the whole class. As far as I can tell, that is there only for `starRangeTextFollowsTheCarouselThroughLiveData`. That test calls `smoothScrollToPosition(1)` on `R.id.brightest_stars_navi_list`, then `idle(2000)`, and expects the label text to have followed through LiveData. That leans on RecyclerView layout and scroll animation under Robolectric, and on a fixed screen size, which is not what a menus test should rest on. Forcing the qualifiers on every test in the class also makes the menu checks depend on that one device shape.

I'm dropping that test and the class-level `@Config`, along with the now-unused `RecyclerView` and `Config` imports. The remaining tests (drawer navigation, night-mode toggle and so on) stay as they are and run with the default qualifiers. I need to check that none of them quietly relied on the tall screen, for example text being laid out or visible. `idle` and `texts()` may now have fewer callers, but I think other tests still use them, so I'll leave those helpers alone. If the carousel-to-label binding still needs coverage, it probably belongs in a focused test of the ViewModel/LiveData rather than a scroll-driven UI test here.